Every EasyHttp POST call in the toilet equipment screens is wrapped in an explicit cast to PostRequest before `.request(...)` is called. These casts are noise. They also tie each call site to a concrete request class and force an extra import. They hurt readability and make the long chained calls hard to follow. The goal is for these calls to read as plain fluent chains from `EasyHttp.post(...)` through `.api(...)`, `.delay(...)` and `.request(...)`, with no casts and no unused imports. Requests, parameters, delays and callbacks must behave exactly as they do today.

Right now each request in the view model follows one pattern. It builds `EasyHttp.post(this)`, then `.api(new SomeApi().setX(...))` with an optional `.delay(delay)` before or after it, and wraps the whole expression in `((PostRequest) ...)` before calling `.request(new OnHttpListener<...>)`. This covers `getWorkStatus`, `getMaintainConf`, `getToiletData`, both calls in `getLogData`, `getDeviceShareMemberInfo`, `inviteLogic`, `initRegularCleaningData` and `getSterilizationPlan`. The same pattern shows up in the work-log view model and the air-replacement steps activity.

The cast is what the call sites would need if `api(...)` or `delay(...)` returned a weakly typed base request. Probably these chains return the concrete request type in the EasyHttp version we build against, so the cast adds nothing. I should confirm this at compile time, not assume it. If any link in the chain returned a raw or base type with no `request` method, dropping the cast would break the build. So the approach is to delete the casts and let the compiler tell me whether the chained type carries through.

An alternative the code suggests is to keep the cast and just tidy the formatting. Another is to assign each request to a typed `PostRequest` local. Both keep the dependency on the concrete class and add lines. The simplest correct option is to rely on the fluent return types. Once no cast remains, the `com.hjq.http.request.PostRequest` import is unused and goes too. Nothing else in the shown code refers to it, but I'll let the compiler confirm the file is clean.

I have to keep call order and arguments exactly as they are. In `getWorkStatus` and the second `getLogData` request, `.delay(delay)` comes before `.api(...)`. In `initRegularCleaningData` and `getSterilizationPlan`, `.delay(delay)` comes after `.api(...)`. I'm not reordering these. Only the outer parentheses and the cast move. Then `.request(...)` applies to whatever that last call returns. The parentheses need care: the old code closed with `)))` to end the setter, `api`, and the cast group. Now it needs one fewer closing paren. In `getToiletData` and `getLogData` the arguments span several lines, so the closing parens land mid-line. The listeners, `onSucceed` bodies and arguments such as `HawkUtil.getCurrentUserId(...)`, `devId`, `lastId` and `lastExt` stay untouched.

The same edit goes into the work-log view model. One of its calls sits inside an `Observable.create(emitter -> ...)` lambda, so the lambda body is now just the chain. It also goes into the air-replacement activity, where one call is inside a dialog's `onNext` callback and uses `ToiletAirReplacementStepsActivity.this`. I'd grep the project for any other `(PostRequest)` casts. Any leftovers can be converted the same way, but each one needs a compile check.

Nothing here changes runtime behaviour, so the best test is a successful compile. After that, a smoke check of each screen should confirm that status, maintenance config, toilet data, logs, share members, invites, timed cleaning and sterilization plans still load. It should also confirm the air-replacement reset still fires only after confirmation. If there are unit tests around these view models, they should still pass unchanged.